The home screen's tests only cover the online case, so nothing protects how the app acts with no network. When the device is offline, the home tab should show the "internet not connected" toast. The profile tab's entries (the second and eighth cards and the bottom-right layout) should each show the "no internet" toast and open no screen. Logout should show no confirmation dialog. Without a test, a change could quietly let these entries open screens that fail offline.

HomeTabsTest already uses helpers such as openTab, opens, shown and waitUntil to check which screen each tile or menu entry opens. StandInRule.text reads a toast's text. All of that is exercised only with a network present. I want one test for the offline path. It clears the active network by calling the Robolectric ConnectivityManager shadow's setActiveNetworkInfo(null) before opening the home tab on card_one. It then checks ShadowToast's latest toast against R.string.internet_not_connected. After that it switches the BottomNavigationView to navigation_profile and waits until second_card exists.

For each of second_card, eighth_card and bottom_right_layout, I reset ShadowToast first. That way a stale toast from the earlier step can't satisfy the check. I then assert that opens returns null and that the toast reads R.string.toast_no_internet. The two strings differ, and I'm assuming the tabs and the menu really use different ones. I need to confirm which resource each code path uses before I pin it down. Last, I assert that no "LogOutConfirmationDialog" fragment is shown. That covers the logout entry, which probably sits behind bottom_right_layout.

I need imports for ConnectivityManager and ShadowToast. No production code changes. If the app checks connectivity some way other than activeNetworkInfo, this setup won't take effect, and that needs a look.